Feeds whose bytes start with a byte order mark fail to parse in RssReader. The reader decodes the stream itself and hands characters to the XML parser. The leading BOM becomes a character in front of the XML declaration, and the parser may reject it. Such feeds should parse normally.

Right now RssReader wraps inputStream in an InputStreamReader using Charset.forName(charsetEncoding). It passes that reader to an InputSource, so the parser decodes with our charset and not with the declared one. The decoder turns a BOM into U+FEFF. The parser then sees a non-whitespace character before the XML declaration and may refuse the document. A byte-stream InputSource would let the parser handle the BOM itself, but that would drop our detected charset, which is the reason we pass characters in the first place.

So I'll wrap the reader in a BufferedReader, mark(1), read one character, and reset unless that character is '\uFEFF'. An empty stream reads -1, which is not the BOM, so it resets and the parser reports the empty input as before. Only one leading BOM is skipped. A test should parse a UTF-8 feed with a BOM and the same feed without one, and check that both give identical items.